The campaign request model is named Campaign2, a name that says nothing and reads like a leftover duplicate. It should simply be Campaign wherever campaigns are created and sent to the server. That makes the data layer easier to read and less confusing to work with.

Right now CampaignRepository.saveCampaign takes a Campaign2 and hands it to CampaignDataSource.createCampaign. That method passes it to CampaignService.createCampaign, which posts it as the body to "uvideo-campaigns". The odd "2" suffix is unclear and gives no hint of what the class is for, so I want to rename the class itself to Campaign. This is a plain rename, not a new wrapper or a subclass, because keeping two names for one model would only add to the confusion.

The rename has to reach every user at once. That means the model class, the Retrofit service signature, the data source, this repository, and CreateCampaignFragment, which builds the request object. The @SerializedName annotations stay as they are, so the JSON body should not change. I still need to check that no other Campaign class exists in the model package or on the imports. A compile of the whole project, plus a check that the serialized request body is identical, should pin the change down.